The application class that registers the eight external modules at startup (ti.map, ti.sentry, firebase.analytics, firebase.core, ti.playservices and others) stores each looked-up bootstrap class in a local declared with the raw Class type. This probably triggers raw-type warnings in the build and adds eight throwaway variables to an already repetitive method. The registration should read more simply and compile cleanly. Startup behaviour must not change: modules load in the same order, and a missing or broken bootstrap class is still logged and still fails startup exactly as it does today.

Right now each of the eight registration blocks works the same way. It builds a bootstrap class name from the module id, calls Class.forName on it, keeps the result in a local such as moduleClass or moduleClass5 declared as a raw Class, and passes that local to runtime.addExternalModule with the id. Every block sits inside a try that catches Throwable. The catch logs "Failed to add external module: " plus the class name under TAG, then rethrows a RuntimeException unchanged or wraps anything else in a new RuntimeException.

The locals do no real work. Each is assigned once and read once on the next line. Their raw Class declaration is the likely source of the rawtypes noise. I see two simple fixes. I could keep the locals and declare them as Class<?>, or I could pass the Class.forName result straight into addExternalModule. I'm taking the second. It removes the raw type and the extra names together, and it leaves no variable that a later edit might reuse or shadow. I still need to check the parameter type of addExternalModule. If it is declared more narrowly than Class<?>, such as a bounded wildcard, then a forName result will not compile there without a cast. In that case the raw local was hiding an unchecked conversion, and inlining won't fix that. If the parameter is raw Class or Class<?>, the inline call compiles cleanly.

The method also suggests a larger refactor. The eight blocks differ only in module id and bootstrap suffix, so a table of pairs with a loop would shrink the method a lot. I'm not doing that here. The goal is a warning-free build with identical behaviour. A loop would change how the method is organised and how each failure reads in a stack trace, and that deserves its own change. Keeping the blocks separate also keeps each block's own id and class-name strings as they are.

On behaviour, the order of evaluation stays effectively the same. The module id is a final local string with no side effects, so evaluating it before the forName call makes no difference. If Class.forName throws ClassNotFoundException, or an Error such as a linkage failure, addExternalModule is never reached, just as before. The exception lands in the same catch. The comment above the first block explains why Throwable is caught, and it stays accurate. The module ids, the bootstrap class names and the registration order from moduleId through moduleId8 are all unchanged. So the first failing module still stops registration of the ones after it.

No other files should need to change. All eight blocks are edited the same way, so none keeps the old pattern. If an import existed only for the removed locals, it would be worth removing, but java.lang.Class needs no import, so probably nothing changes there.

For tests, startup should still register all eight modules under their exact ids, with the class objects that Class.forName returns for the expected bootstrap names. A second case should make one bootstrap class unavailable. Startup should then log the failure message with that class name, throw a RuntimeException whose cause is the ClassNotFoundException, and register none of the modules after it. A build check that the file compiles without raw-type warnings would confirm the goal itself.